The UI tests that act as a signed-in member keep getting these steps from the same test class that also signs accounts up and calls the server directly: agreeing to the privacy terms, picking an unused mobile number, signing in and tapping views. Every test class also has to remember to release a tap guard before each test, or its taps can be silently swallowed. That is easy to forget and clutters setUp. Member-side steps should live in one shared testing helper that needs no per-test reset. Sign-up and raw server calls keep working as they do now.

Right now this messages test calls `Accounts.releaseTaps()` and `Accounts.agreePrivacy()` in setUp. It uses `Accounts.freshMobile` inside the `requestedFriend` helper, and `Accounts.signIn` and `Accounts.tap` inside the test bodies. The same pattern appears in the help pages, commission and event check-in tests. Some of them have a `@Before` method whose only job is `releaseTaps`. My guess is that `tap` goes through a click guard which stays engaged between tests unless it is cleared by hand. Each class therefore carries a piece of ritual that does not belong to what it is testing.

I plan to move the member-facing steps into a helper in the `testing` package, next to `LocalServer`. It will offer agreeing to privacy, a fresh mobile number, signing in and clicking a view. Its click should leave nothing behind that a later test has to reset, so `releaseTaps` disappears from every setUp. Classes whose `@Before` did nothing else lose that method and their `org.junit.Before` import. I could instead keep everything on `Accounts` and just make `tap` reset itself. That would still leave one class doing two jobs: preparing accounts on the server, and driving the app as a member would. `Accounts.signUp` and `Accounts.call` stay where they are because they talk to the server and not to the UI. The `/Message/Count` assertion, for example, still goes through `Accounts.call` and only takes its token from the new sign-in.

The new `signIn` must still return a `KSJSignIn` whose `token` works with `Accounts.call`, because the count check relies on that. The new click has to behave like the old `tap`. In particular it must still trigger the `ll_msg` handler so that `msg_number` is reset to 0 before `AppHost.follow` runs. Direct `performClick()` calls on the accept and reject buttons stay as they are. I also need to check whether anything else still calls `releaseTaps`, to decide whether it can go.

The existing tests are what pins this down. They should pass unchanged in meaning, with no setUp reset. That means the unread badge shows "1", tapping messages clears the stored count, an agreed request shows "已通过" and hides its accept button, and the asker receives the answer. The same goes for the help, commission and check-in flows that now use the helper.